The API client's list endpoints use inconsistent `getXxxList` names, which makes it hard to tell what each call fetches. For example, `getVouchersShopList` actually returns the user's lower-level vouchers. The API methods are being renamed, and the voucher shop list screen has to use the new name to keep compiling and loading its pages. Its page-loading entry points also need to be reachable outside the activity.

Right now `KtVouchersShopListActivity` fetches a page by calling `ShopApiClient.getApi().getVouchersShopList(token, userId, extraType, page, pageSize)`. It attaches `ShopListRefreshAction(this)` through `doOnUnsubscribe`, subscribes on IO and observes on the main thread. The API interface is renaming its list methods to `listXxx` forms, and this call becomes `listLowerVouchers`. Nothing else in the chain changes: the argument order, the unsubscribe action and the schedulers stay as they are. The same rename applies to the trade list, bills, stock, clients, addresses, shop goods and bank cards callers. Each of those call sites has to move together with the interface or the build breaks.

I'm also making `refreshFirstPage` and `loadNextPage` non-private. I'm doing the same for `refreshData` and `loadNextPage` in the trade list activity. Helper classes like the refresh action or listeners outside the activity probably need to trigger paging directly, and I still need to check who calls them. Their logic stays as it is, including the login check and the rule that skips load-more when there are fewer than 3 items. A test should confirm the renamed endpoint is called with the same parameters, and that the refresh action still runs after both success and error.